The start screen's code is hard to follow because its names mislead. The field that holds the wrapped contact-id message is called `cardModel`, and the local variable in the paint routine is a bare `wt`. Neither name says that this is the line-wrapped message text drawn under the icon. I want these names to describe what they hold, so that later work on this screen's layout is easier. The screen's behaviour and appearance must stay exactly the same.

Today the screen creates a `WrappedText` in its constructor and stores it in `cardModel`. On update it sets that object's text to `state.contactId` and lays it out with `TextUtils.layoutLines` using `fontMediumBold`, 30 and the screen width. In `paintContents` it copies the field into a local `wt`, draws the icon if there is one, and adds one line height of space when the message has fewer than 3 lines. It then hands the running y to `paintWrappedText`. The name "card model" suggests a data model for some card, but the object really holds the wrapped message lines. "wt" says only the type.

I am renaming the field to `messageLines` and the local to `wrappedMessage`. This is a pure rename. I am not dropping the local and reading the field directly, even though the code would allow it, because keeping the local keeps the structure identical and the change easy to review. Every use has to move together: the constructor, the update method, the assignment in paint, the `lineLength < 3` check and the `paintWrappedText` call. The field is private, so nothing outside the class should refer to it. The same kind of renaming is happening in the base `App` class, for example `setTitle2`'s parameter and the subtitle wrap variable.

No behaviour changes, so a test only needs to pin down rendering. It should check that a short contact id still gets the extra top line of space, that a message of 3 or more lines does not, and that the y returned for the menu items is unchanged.